Several things in the piano app are wrong. The "Melodic minor" scale filter enables A♭ where it should enable A. The Reverb and Chorus sliders send values far outside the 0..127 range MIDI controllers accept. "Add to changes" can still act when no chord is named or chosen. Each should behave correctly and stay covered by tests.

The scale table in PianoApp lists melodic minor as 0,2,3,5,7,8,11. That is harmonic minor, so filtering to C melodic minor lights A♭ and leaves A off. The correct set is 0,2,3,5,7,9,11. getControllerMax returns 127 below 90 and 16384 otherwise, so Reverb (91) and Chorus (93) get the slider value scaled onto 16384. The slider handler's comment says half the slider gives Reverb 8192, which no 7-bit controller accepts. I could keep a per-controller table, but every controller in the list is a plain 7-bit one. So returning 127 for all is simpler and matches the spec, and the stateChanged comment needs updating to match. One edge case stays as it is: an unmatched name still yields ctrl -1.

The two "add to changes" paths also need guards. One is the chord analyser when the held keys name no chord. The other is the chord selector right after switching category, when the new list has no selection. I still need to check where that happens in the analyser and selector code. The tests should pin down several things. Melodic m enables indices 9 and 11 but not 8. Reverb at half of the slider maximum reads 63 on controller 91. Releasing 67 so that only two keys remain adds nothing to the song. Selecting "Sevenths" and clicking tochanges leaves the song size unchanged.